The settings home screen's binding class is named AbstractSettingsBinding2. The trailing "2" says nothing about which screen the class belongs to, and it invites confusion with other settings bindings. Rename it so that the name identifies the settings home screen. Every place that uses it, including the activity, should keep compiling and behave exactly as before.

SettingsHomeActivity extends BaseVmActivity with SettingsViewModel and AbstractSettingsBinding2 as its type arguments. Other code refers to the binding through the same name. SettingsBindingImpl extends it, and EnterSendSwitchListener casts activity.binding to it in order to reach svEnterSendMessage. The abstract class holds the home screen's view fields, such as svEnterSendMessage, titleBar and layoutAbout. Its layout is activity_setting_home, so AbstractSettingsHomeBinding is the name that matches what the class is for.

This is a pure rename. I keep the constructor signature, its long parameter order and every field untouched, because the comment warns that reordering views of the same type still compiles but binds the wrong widget. I move the class to its new name and update the import and generic argument in SettingsHomeActivity. I also update the superclass of SettingsBindingImpl and the import and cast in EnterSendSwitchListener. Any other references to the old name probably still need a search. The build is the main check. A quick manual look that the enter-send switch still unchecks through the cast would also help.